The generic plugin-registration method in SdkConfigManager still reads as if it were login-only. Its comma-separated parameter is called loginSupport and the split array is loginPlugins, yet the same method also registers analytics and other support lists. The class-list variable carries the unclear abbreviation clses. Misleading names make it easy to misread what the method is for when adding new support types. The method should be renamed throughout so its names describe a generic support list, with behaviour left exactly as it is.

addPlugins takes a PluginManager, a package name, a comma-separated string and a flag. An empty or null string returns early. Otherwise it splits the string on commas without trimming and capitalizes each entry through AppInfo.capitalize. For each name not already in sdkNames, it appends the name to sdkNames and appends pkgSupportName plus "." plus the capitalized name plus "Plugin" to sdkClasses. When isAddPlugins is set, it also appends to pluginNames, which is never deduplicated. At least one caller passes analyticSupport with false, so calling the parameter loginSupport is simply wrong, and clses is a hard-to-read name.

I'll rename the parameter to supportList, the array to supportIds and the local class list to classes. That is the smallest fix that makes the code honest. Splitting the method by support type would duplicate identical logic, and adding trimming or pluginNames deduplication would change behaviour, which is out of scope for a naming pass. The existing comments about untrimmed names and non-deduplicated pluginNames still describe the code accurately and stay. Java parameter names are not part of the call signature, so callers need no edits. I'll still scan for any reflection or documentation that mentions loginSupport. The same pass covers similar misspelled or unclear names elsewhere: getMac, querySting, REQUECT_CODE_SDCARD, oderId and resx. REQUECT_CODE_SDCARD is a public constant, so its references need updating.

No behaviour changes, so existing tests should pass untouched. A check could still confirm that "a,b" yields sdkNames [a,b] with matching class names, that repeat calls don't duplicate sdkNames, and that empty input leaves the config alone.